Cutting a file that is open in an editor tab and pasting it into another folder from the files tree leaves the tab out of step. The file lands in its new place, but the open document still refers to the old address, which no longer exists. A rename already keeps the tab in step, and a cut-and-paste should too: the tab should follow the file to its new location. When an open file is deleted from the tree, its tab should likewise show that the file is gone. The tree's file actions must not leave open editors pointing at stale paths.

In pasteFilesAndRevealInFilesTree, each operation gets the source and target file systems through fsService and skips any target that already has attributes. For the rest it reads the source bytes, writes them to the target, and deletes the source if the operation was a cut. None of this touches the document layer. A DocumentFileEntity whose fileAddress is the source keeps that address after the bytes move, so the open tab still names a path that is gone. The cause is that a cut is done as a raw copy plus delete behind the document's back.

The fix is to send a cut open file through the document, the way a rename does. Before the byte copy I look up the DocumentFileEntity by fileAddress equal to operation.source. I use it only when wasCutOperation is true and its document is non-null. In that case I call findDocumentApi(operation.source).move with its documentFileId() and the target, throw if move returns an error, and skip the raw copy. I could instead keep the byte copy and then patch the entity's address, but that would split one logical move across two mechanisms. The document API already knows how to relocate a file it owns.

Some cases stay on the raw path. A copy leaves the source in place, so the document stays where it is. An entity with no loaded document has nothing to carry along. The existing rule that keeps a file already at the target still applies first, so move is never asked to overwrite. I don't know yet whether a cut folder is pasted file by file through this loop or as a whole directory. A file open inside a cut folder still needs a look. Delete also needs checking: the tab should end up showing the file as not found, and the delete path may need a matching change.

The tests should open real documents. A small helper in FilesTreeActionsTest can call openTextFile and wait for the DocumentFileEntity with that address to appear. In the cut test I open the moved file, run Cut then Paste into the inner folder, and check the contents at the new path. Then I wait until the document's fileAddress equals the new address. In the delete test I open one of the deleted files and, after the rows vanish, wait until its loadError is IOError.FileNotFound.